Several builders and components carry casts that do nothing. They cast the result of `getChildAt`, the match-map `get`, and the node-list `get` to the type these calls already return, and in places they cast the same value twice. This clutters the code and triggers compiler or IDE warnings. The code should read cleanly with the same behaviour.

In this builder, three places cast to a type the expression probably already has. The row loop casts `node.getChildAt(rows[i])` to `NodeDataBean`. The next and previous match navigation casts `matchs.get(Integer.valueOf(currentMatchIndex))` to `MatchDataBean`. Since these casts compile as redundant, `getChildAt` most likely returns `NodeDataBean` and `matchs` is most likely a generic map keyed by `Integer`. I plan to delete the casts and leave everything else alone. The `matchBean == null` guards stay in place, so an empty match map still returns early. Dropping a cast that can never fail changes nothing at runtime.

Other files get the same cleanup. These include the doubled `(byte[]) (byte[])` in the QinQ component, the `BaseCacheBean` cast on `cacheBean`, and the `NodeDataBean` cast in the hunting group builder. The casts that still narrow stay, such as `(byte[])` on `getValue()` and `(OltQinQDomainDetailInfo)` on `getUserObj()`. Removing those would break compilation. No new test is needed beyond a clean compile and the existing tests passing.